The dependency binding that builds ConcreteNotificationRepository is hard to read and does not match its sibling bindings. Every resolved dependency goes through a helper class called i_2, whose methods are named k and b and say nothing about what they do. The parameter holder is imported from one package here and from a different one in other bindings. The goal is for all dependency-resolution code to use the same clearly named helper and the same parameter holder type, so maintainers can read each binding alike. The repository's behaviour and constructor arguments must not change.

Today SingletonBinding resolves each of its dependencies the same way. It builds an empty argument array and looks up the KClass through y_2.a. It calls resolver.resolve with the qualifier o_2.a and a new ParametersHolder, passes the result through i_2.k, and casts it. The CoroutineScope is the exception: it is resolved by the name "singleThreadScope". A second scope, backgroundScope, is not resolved at all. It is created from k0_2.b through i_2.b every time the binding runs. Everything then goes positionally into ConcreteNotificationRepository's constructor, eleven arguments in all.

The problem is naming and inconsistency, not logic. Nothing about i_2.k tells a reader that it unwraps a resolution result, and nothing about i_2.b tells a reader that it builds a scope. Other files show the same job spread across several spellings. InboxRepositoryProvider uses utils.ResolverUtils.unwrap and registry.ParametersHolder. The UI helpers and UrlSubstituter call c.i_2.k with ai.a_2 as the holder. This file imports ParametersHolder from a registration package. Anyone reading bindings has to learn that these are all the same thing.

I am moving every caller onto one helper in app.utils, with descriptive names: unwrap for the result, createScope for building a scope from a dispatcher. I am also moving every caller onto one ParametersHolder in an injection package. I considered keeping i_2 and adding comments at each call site. That keeps the duplicate entry points, so the next binding would likely copy whichever spelling it found first. I also considered a local alias inside this file only. That fixes one file and leaves the split everywhere else. A single shared name is the only option that actually reduces what a reader has to know.

The main risk is a quiet change in behaviour, so the rename must be purely mechanical here. Several things must stay exactly as they are:
- the qualifier passed to each resolve call;
- the "singleThreadScope" name, which must still exist or resolution fails;
- backgroundScope being built fresh on each call rather than cached;
- the argument order, since several constructor parameters could be confused with one another.

I need to confirm that the new unwrap behaves like i_2.k, both for successful results and for failures, and that createScope does what i_2.b did with k0_2.b. If either differs subtly, every binding changes with it.

This cannot land alone. Every reference to i_2.k, i_2.b, c.i_2.k, ResolverUtils.unwrap, registration.ParametersHolder, registry.ParametersHolder and ai.a_2 has to move together, or the build breaks. That covers at least InboxRepositoryProvider, AutoSizeTextWatcher, UiUtils and UrlSubstituter. In the files that reach the resolver through geomap, f0_2.D() becomes CoroutineUtils.getResolver(). After that I will search the project for leftover uses of the old names, because other bindings probably use them too.

A test should resolve this binding against a resolver stocked with distinguishable fakes. It should then check that each fake lands in the right constructor position of ConcreteNotificationRepository. It should also check that resolution still fails when "singleThreadScope" is not registered, and that two resolutions produce two distinct backgroundScope instances. A small unit test on unwrap, covering both a successful result and a failed one, would pin its behaviour to what i_2.k did before.